The UI tests keep building synthetic mouse events by hand in several places. MainWindowTest has a helper that other test classes reach into, and SettingsTest spells out the long MouseEvent constructor inline with a pick result. MessageDialog also keeps a copy of its message and exposes a getter that exists only so the tests can read it. The goal is one shared way for all test classes to make mouse events, with or without a picked node. Tests should read a dialog's text from what the dialog actually shows, so the production class carries nothing that only tests use.

Right now FxTest has no mouse helper. MainWindowTest defines a static mouse(type, x, y, clicks) that always passes a null pick result, and GlobalTabsTest and DevicesTest call it through MainWindowTest. SettingsTest needs a PickResult on the label, so it writes out the full constructor. That coupling between test classes is awkward, and the two event shapes have drifted apart. I'll add mouse to the FxTest base with an extra Node argument. A null node gives a null PickResult, and any other node is wrapped in new PickResult(picked, 0, 0). Every subclass then calls it directly. The old helper's boolean flags don't match SettingsTest's inline ones: the last boolean is false in the helper and true in SettingsTest. The shared version takes true. The title-bar drag, hover and list-click tests should be checked to confirm they still behave with that flag set.

For dialogs(), I'm dropping MessageDialog.getMessage and its field, so the base class needs another way to read the text. MessageDialog puts the message in a Label inside its scene root. texts(d.getScene().getRoot()).get(0) should give that label's text, provided it is the first Labeled in traversal order, before the OK button. This is probably true from how the box is built, but the layout is worth a look. It also checks what the user sees, which is better than reading a stored string.

While I'm here I'll remove a few short javadoc lines on prepare, write and button that add little. The real checks are that the migrated tests still pass: the drag moves the stage by the expected offset, a double click maximizes, the settings category press selects, and dialogs() returns the same strings it did before.